The model classes, ProgramStartViewModel among them, do their null checks and equality through calls to s7.a_2.m and s7.a_2.d, and those names are unclear. They should use the standard Kotlin runtime helpers instead, so readers can see plainly what each check does. Behaviour must not change.

ProgramStartViewModel's constructor calls s7.a_2.m on startDate with the label "dataStartu" before storing its fields. Its equals compares canEdit directly, then compares startDate and onStartDateSelect through s7.a_2.d. From how they are used, m is probably a non-null parameter check and d a null-safe equality test. But the names say nothing, and the same pattern runs through many classes, for example ViewState, TrainingViewModel, WorkGenerationalId, OrderItemState and PartSelectionState. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which give those same meanings under names everyone knows. I could write a local null check or use Objects.equals, but that would differ from the Kotlin-style null handling the other classes share.

Before doing this everywhere, I still need to confirm that s7.a_2.m and s7.a_2.d really do these two things and nothing more. In most files I use the fully qualified name. Where a file imports s7.a_2, as OrderItemState does, the import must change to Intrinsics as well. Tests should pin down two things: a null startDate is still rejected, and equals still returns true for equal fields and false when any one field differs.